In SimpleLoginCtol, the deep-login callback tests the action result against a bare 1. The rest of the SDK is moving away from magic numbers like this, so this check should compare against the SDK's named success code instead. Login behaviour must stay exactly the same.

Right now deepActionCallBack in SimpleLoginCtol treats code==1 as success. Only in that case does it cast the response to LoginResponse and copy the token into a new UserInfoBean. The literal 1 hides what it means and would quietly drift if the success code ever changed. Elsewhere the same cleanup is replacing literals with named constants, such as role types, merge switch values and API levels. The view interface CsdkViewInf is the natural home for action result codes, so I'll import it and compare against its success constant. I'm not adding a local constant in this class, because that would duplicate the meaning.

The one real risk is that the constant is not equal to 1. If it isn't, every successful login would skip the token handling. I still need to confirm its value in CsdkViewInf. I also need to check whether other ActionCallBack handlers still use the bare 1. A test should show that a callback with the success code fills in the token, and that any other code leaves it alone.